Icon glyphs across the app are passed around as raw font code points, for example "\uea5f" for the dropdown chevron and "\uea53" for the calendar in Form's picker fields. Readers can't tell what icon is meant, and typos go unnoticed. Icon references should be readable by name and shared consistently across screens.

In Form, select and date fields are set up as non-editable inputs whose TextInputLayout shows a custom end icon. That icon is an IconDrawable built from a bare escape string: "\uea5f" when type == SELECT and "\uea53" otherwise. Other screens repeat the same literals. ControleFragment uses "\uea5f" for its account chevron, and PainelPatioFragment and SignupActivity have their own. Nothing ties a code point to its meaning, so if the icon font is swapped or a glyph is mistyped, every copy has to be found by hand.

I'm moving the code points into named constants on a core Icons class. Form then picks between Icons.CHEVRON_DOWN and Icons.CALENDAR. The choice logic stays as it is: SELECT versus the date type. Size 20 and the text_muted color stay the same too. The other call sites get migrated the same way. I need to make sure each constant keeps exactly the old code point, so rendering doesn't change. A test could assert that the SELECT field's end icon uses the chevron glyph and the date field uses the calendar glyph.